On the mission screen, tapping the sign-in button does nothing. The sign-in click handler is attached to the footer text, not to the button the sign-in state enables and labels. Users need that visible sign button to start the sign-in action.

Right now, when the activity sets up the binding, it attaches MissionSignClickListener to footerText. The control that the sign-in state enables and labels is signTv. So the button users see as "sign in" has no handler, and the sign action hangs off a view that is probably just informational. The fix is to attach MissionSignClickListener to signTv. Keeping the listener on footerText as well would leave a second, unexpected tap target, so I am moving it rather than adding a second one. Other screens are getting similar fixes, with dialogs and windows now wired to the ids their layouts actually use. This looks like the same kind of mismatch.

I still need to check a few things. Whatever updates signTv's enabled state and text should be the only path that lets the tap through. footerText should not need a listener of its own. A test should pin down two things: a click on signTv calls the sign handler, and a click on footerText no longer triggers sign-in.